Callers of TextureResourcesRegistry have to write registry.get(texture) or registry.get(provider) to fetch a GLTexture. They should be able to use index syntax instead, writing registry[texture] and registry[provider, ...], so that texture lookups read like map access. The existing named-call style must keep working.

TextureResourcesRegistry has two `get` overloads. One takes a Texture and delegates to textureRegistry. The other takes a `() -> Bitmap` provider and delegates to bitmapRegistry. Both are plain functions, so index syntax is not available. The smallest fix is to mark both as `operator`. Their names, parameters, defaults and bodies stay as they are, and every existing `.get(...)` call still compiles. I prefer this over adding separate wrapper functions, which would duplicate the defaults.

One edge case: with index syntax the extra arguments are positional inside the brackets, and named arguments cannot be used there. The KDoc already warns that the two overloads order `repeat` and `smooth` differently. Passing more than the first argument through brackets is therefore easy to get wrong, and call sites that set flags should probably keep the named `.get(...)` form.

A test should pin down two things for both overloads. First, `registry[x]` and `registry.get(x)` return the same GLTexture. Second, the defaults still apply.